The shortcut screen's apply step has to compile and run inside the current build, so the shortcut screen can be opened and exercised in Robolectric tests. Today the runnable that handles Apply still depends on the old toast utility, on callback classes nested inside VectorFlagShortcutActivity, and on a database-statement branch whose types the build does not provide. What I want: Apply behaves as before. Bluetooth off gives "Bluetooth is Off", a missing watch gives "Watch Not Connected", and a save shows "Shortcuts apply successful" or "Already Applied". The complication screen's apply should use the same dialog listeners.

ShortcutDialogRunnable switches on kind. Case 0 casts target to WrappedStatement, checks it through com.bumptech.glide.manager.c_2.h and calls database.onQuery(). The default branch does the shortcut screen's Apply. It checks Bluetooth and the watch connection and shows a DialogHelper dialog for each failure. If both pass, it either saves (applyShortcuts with the toggle state, then a toast) or reports "Already Applied". The two failure dialogs take VectorFlagShortcutActivity.BluetoothOffCallback and VectorFlagShortcutActivity.NotConnectedCallback. The toasts go through AppUtils.instance.showColorToast.

The runnable won't build against what the project now provides. The dialogs package helper AppUtils is being replaced by a toast helper in app.toast. The two nested callbacks do nothing useful on these dialogs, because the dialog only tells the user what to do, so they are better as small top-level listeners. The new complication-screen runnable in the delayed package needs exactly the same Bluetooth-off and not-connected dialogs, and it should not reach into the shortcut activity's inner classes for them. So I'm adding IdleDialogListener and NoOpDialogListener in the activity package. DelayedAction already uses them, and this runnable should too.

Case 0 is the awkward one. WrappedStatement, the Room database it calls and the c_2 helper are probably not part of what this project compiles. Nothing here posts this runnable with kind 0: the shortcut screen creates it with kind 1, and the new test does the same. I'll empty that branch and leave a comment saying the statement branch belongs to the Room fragments left out of the build, rather than add stub types just to keep dead code compiling. I'd still grep for any caller that passes 0 before settling on this.

The toast change is mechanical. Each of the four AppUtils call sites becomes ToastHelper.INSTANCE.show with the same activity and the same text, in both the digital and analog branches. I'm keeping the local name appUtils so those branches stay identical to each other and the change stays small. The message strings, the dialog titles, the button labels and the early returns that keep the save path away from the shared showDialog call all stay as they are.

The test opens VectorFlagShortcutActivity on a digital face with Bluetooth enabled, builds the runnable with kind 1 and checks what it shows. It should pin down several things. With nothing changed, the toast text read from R.id.color_toast_text is "Already Applied". After changing a corner and running apply, the toast is "Shortcuts apply successful" and the message task received the shortcut data. With Bluetooth disabled, the latest dialog is titled "Bluetooth is Off". Without a connected watch, it is "Watch Not Connected". Those last two checks show the new listeners are wired in and not left null.